When a serializer such as AccessConfigDto's meets an element index it doesn't recognise while deserializing, it hands off to an unclear Gson helper and then returns null. Unknown fields should fail clearly, with the standard kotlinx.serialization error, and not yield a null object.

In the deserialize loop of AccessConfigDto$$serializer, any index that is not an expected one falls into the else branch. There it calls Gson$$ExternalSyntheticBUOutline0.m(decodeElementIndex) and then returns null. The helper's name is unclear, and it ties this kotlinx serializer to a Gson class. If the helper throws, the return null can never run. If it does not throw, a non-null DTO comes back as null. Either way the contract is fuzzy. I'll throw kotlinx.serialization's UnknownFieldException with the index. That is what the library expects from generated serializers, and it lets Json configuration and callers handle the case in the usual way. The Gson import gets swapped for the exception.

The same pattern sits in IdResponse, ProgressPush, OptInBody and VotePrefsDtoSerializer, so I'll change them all together. Other serializers probably need the same check. A test should decode with a descriptor yielding an out-of-range index and assert UnknownFieldException, not a null result.